The deferred-action dispatcher in PostedTask has grown large and mixes unrelated concerns. Its `when` holds the EPG channel-navigation work (kind 17: select a channel and queue its play), the delayed playlist selection (kind 25) and the delayed channel play (kind 24). Because of these, the file imports EPG entities that the rest of it does not need. These EPG kinds should be handled by the separate dispatcher class, PostedTaskUnbuiltKinds, next to the other kinds it already handles. Every kind's behaviour, and the order in which steps run, must stay exactly the same.

PostedTask switches on `kind` and runs one deferred action per branch. Three of those branches are EPG-specific. Kind 17 takes a ChannelNavigatorAdapter and a ChaineTVEntity. It stops playback only when a channel is playing (`playingChannelId > 0`) and that channel differs from the selected one by id or source id. It then marks the selected position when `launchIndex >= 0`, shows or clears the channel details, cancels any pending play task, and stores and runs a new kind-24 task before clearing `pendingScroll`. Kind 25 clears `pendingPlaylistTask` and checks that pane 1 is active. It then re-selects the playlist only if the entry at `intArg` still has the same `playlistId`. Kind 24 clears `pendingPlayTask` and checks that pane 3 is active. It trusts `intArg` only if the channel at that index still matches by id and source id, otherwise it falls back to `indexOfChannel`, and it plays nothing when the result is -1.

None of this logic is wrong. The problem is where it lives: PostedTask carries these branches and the `ChaineTVEntity` and `PlaylistEntity` imports only for them. I'm moving the three branches as they are into PostedTaskUnbuiltKinds, which already dispatches other kinds the same way. That is a better fit than a fresh class. The click-listener side is being split the same way, with its EPG kinds going to ActionClickListenerUnbuiltKinds, so both dispatchers end up arranged alike. I'm not rewriting the branches. The comments about -1 meaning "not passed" or "gone", and about storing the task before running it, carry the reasoning and should move with the code word for word.

The part I have to check most carefully is routing. Kind 17 still builds `PostedTask(epgFragment, launchIndex, channel, 24)`, and other code probably posts kinds 17 and 25 through PostedTask too. After the move, PostedTask has no branch for 17, 24 or 25, so those kinds reach its `else` branch. I still need to look at that branch and at every place these kinds are created. Each one must either build the other dispatcher directly or rely on `else` handing the kind over. Otherwise a channel click or a queued play would silently do nothing. The `handler::removeCallbacks` cancel also depends on the stored `pendingPlayTask` being the same Runnable instance that was posted, so whichever class builds it must be the one stored.

Beyond routing, I have to drop the now-unused imports from this file and add the matching ones where the branches land. The ordering within kind 17 must stay the same: the new task is assigned to `pendingPlayTask` before `run()`, so that kind 24 can clear it. If that order flipped, a finished task would look pending, or a newer one would be cleared. The early `return`s in 24 and 25 also need to keep the same meaning in their new surrounding function.

A test should post a kind-17 task with a channel that differs from the playing one, and check that playback stops, the details show, and the play runs. It should then do the same with the same id and source, and check that playback is not stopped. For kind 24 it should cover a stale `intArg` whose entry has a different source id, which must fall back to the lookup, and a channel that has been removed, which must not play. For kind 25 it should cover a playlist whose id changed at that index, which must not be selected, and an inactive pane, which must do nothing.